When someone answers the add-info step's yes/no question that controls the sixth photo slot, the slot appears or hides, but the answer is not kept where the form's submission picks up its four yes/no choices. The answer should be recorded so it is sent with the request.

Right now the `RadioCheckedListener` branch for `RequestAddInfoFragment` handles this choice. When the checked id is 2131363310, it sets `photoSlotState` to 1 and makes `binding.photoSlot6` visible (0). For any other id it sets 0 and hides the slot with 8 (GONE). The fragment now holds `slotR0` through `slotU0`, documented as the four yes/no choices with 1 for yes, as the submission sends them. `ReservationCheckListener` already writes `slotU0` the same way. This answer belongs in `slotS0`, so I will point the assignment there instead of at the separate `photoSlotState`. That field probably is not read by the submission.

I am keeping the visibility handling exactly as it is, so only the stored value moves. The fragment now constructs the listener as `RadioCheckedListener(this, 1)`, with the owner first. The constructor's parameter order still needs a look to confirm it matches. I also need to check whether anything else still reads `photoSlotState`. A test should pin down three things: checking 2131363310 leaves `slotS0` at 1 with slot 6 visible, any other id gives 0 with slot 6 gone, and the other three choices are untouched.